MoneyDialog does not build or run correctly when it shows the withdraw tips countdown dialog. The local holding the result of mineFragment.getChildFragmentManager() is declared with a type that does not match what the fragment returns. The dialog should show through the fragment's real child fragment manager.

Right now MoneyDialog builds a Bundle with "param_money" set to 0.3f and creates a CountdownFragment with it. It then stores mineFragment.getChildFragmentManager() in a local typed as base.fragment.ui.FragmentHost and passes that local to Checks.setTitle and to mineWithdrawTipsDialog.show(..., "MineWithdrawTipsDialog"). getChildFragmentManager on an AndroidX fragment returns androidx.fragment.app.FragmentManager, and a dialog fragment's show expects that same type. The FragmentHost declaration is probably the mismatch. I plan to declare the local as androidx.fragment.app.FragmentManager.

I could cast to FragmentHost or wrap the manager, but that adds an indirection the call sites do not need. I still need to check that Checks.setTitle accepts a FragmentManager or an Object, and that other files don't assume FragmentHost here. A test should confirm that the tips dialog attaches to mineFragment's child manager under the tag "MineWithdrawTipsDialog".